The beyond-welcome screen is out of step with the other fragments. It still inflates the old `beyond_welcome` layout and calls `getExactScrollAwareLayoutManager()` for its list. This needs to match the project-wide move to `fragment_`-prefixed layouts and the property-style base API, so the screen keeps compiling and behaving like the rest.

Right now `BeyondWelcomeFragment` extends `Hilt_BeyondWelcomeFragment<BeyondWelcomeBinding>` with `R.layout.beyond_welcome`. In its list setup it assigns `getExactScrollAwareLayoutManager()` to the RecyclerView's layout manager. The sibling fragments (buddy FAQ, support, article, article list) use `fragment_*` layout names and are moving to reading `exactScrollAwareLayoutManager` as a property. The base class probably exposes it that way now, so the getter call here probably no longer resolves. The simplest fix is to follow the same convention: point at `R.layout.fragment_beyond_welcome` and use the property. A local wrapper would only keep the old name alive.

The layout resource itself still has to be renamed, and the binding class name needs a check. The other fragments keep their binding names, which suggests the layouts probably set a custom binding class, so `BeyondWelcomeBinding` stays the same. The rest of the list setup stays as it is: adapter, disabled change animations. A test should inflate the fragment and confirm the RecyclerView gets the exact-scroll-aware layout manager.